The GIF compression screen's code carries a lot of throwaway locals. A thread object is assigned to a variable only to call start on it. A path string is built in two steps. A command array is assigned to a variable just to be returned on the next line. This clutter makes the class harder to read and review. It also matches the same pattern elsewhere in the app's FFmpeg helpers. The goal is to tidy these spots so the code reads directly while the behaviour stays exactly the same: the same threads start, the same output paths are used, and the same ffmpeg commands are run.

In GifToCompressActivity, the setup code creates a GifToPhotoThread, stores it in a local and then calls start. The confirm dialog's click handler does the same with GifToFileShareThread. Neither local is used again, so each can be started straight from the constructor call with no effect on behaviour. In doGifToFileShare and the extraction routine, the cache directory path is read into a string and then reassigned with "/image%d.jpg" appended. I can build that value in one expression. The helpers gifToPhoto and photoToGif each build a String array into a local named commands and return it right away, so returning the array literal is equivalent.

I'm keeping the changes purely mechanical. I'm not folding the duplicated path-building into a shared helper, and I'm not merging the two command builders, even though the code hints at both. Doing either would change structure and would be harder to check for equivalence. The argument order, flags and the "%d" pattern must stay exactly as they are, because ffmpeg depends on "%d" to number frames and on "-y" to overwrite files. The existing comments on the command builders stay in place. One edge case holds: getExternalFilesDir can return null, and the old code already dereferenced cacheDir without a check, so folding the concatenation neither adds nor removes a failure mode.

The same cleanup belongs in the sibling activities. GifToPhotoActivity has a redundant alias of its preview directory, and VideoEditActivity's command builders (cropVideo, addwaterMark, videoToLowGif, videoToHighGif, globalPalette) use the same build-then-return pattern. Any test here should only confirm that no behaviour changes. The builders should return identical arrays for given inputs, the frame path should still end in "/image%d.jpg", and extraction and compression should still start their threads and reach their completion messages.